Preference keys such as the auth token, telephone, city, latitude and longitude are typed as raw strings in several places, and the first-run constant in the shared constants class is misspelled. One typo would quietly split reads from writes and lose stored state. I want every one of these keys to come from one shared definition, with the stored values left as they are.

Right now UserUtil reads and writes SharedPreferences through SpHelper with inline literals. clear() blanks USER_JSON, "Authorization" and "Telephone". getCity, getLongitude and getLatitude read "city", "longitude" and "latitude". LoginPresent writes the same two session keys, DranetraModel reads the coordinates, and WelcomeActivity reads "is_first_run" as a literal even though AppConst already has a constant for it, spelled IS_FISRT_RUN. Nothing stops these copies from drifting apart. So I'm pointing every call site at AppConst, renaming the misspelled constant to IS_FIRST_RUN, and fixing its one user in WelcomePagerAdapter. While I'm in there I'll also swap the repeated merchant-entry image name for AppConst.image.

The main risk is that the constants have to hold exactly the literal strings they replace. If AUTHORIZATION, Telephone, CITY, LONGITUDE or LATITUDE differ even in case, installed users lose their session or location on upgrade. I still need to check those values in AppConst. The first-run rename only changes the identifier, and the value stays "is_first_run". clear() should still leave city and location alone. A test should check two things. First, that values written during login are read back under the same keys. Second, that clear() empties the token, telephone and user JSON but keeps city and coordinates.